The two helpers in CpuSampler that rank CPU usage by comparing two snapshots, diffThreads and diffProcesses, are hard to read. Their parameters are called a and b, and their locals cal, cbl, pa and pb, so nothing in the code says which snapshot is the earlier one or which way the subtraction goes. Anyone reviewing the delta logic has to reconstruct that from the arithmetic. I want both methods to say plainly which snapshot comes before and which comes after, with no change to what they compute or return.

Both methods follow the same pattern. diffThreads takes two CpuUsageInfo values and returns an empty list if either one's myThreadList is empty. Otherwise it parses every RawThreadInfo.stat through ProcStatParser.parseThreadStat, keys the parsed results by tid in two SparseArrays, then walks the second array. For each entry it looks up the same tid in the first array and emits a ParsedThreadInfo. If no match exists, stime and utime are copied from the second snapshot as they are. If a match exists, they are second minus first. diffProcesses does the same over processList, using parseProcStat and pid. So the first argument is the earlier snapshot and the second is the later one, but the only way to learn that is to read the subtraction.

The names are the whole problem. a and b, cal and cbl, pa and pb differ by a single letter in each pair, and the letter that matters is the one that is easiest to misread. I plan to rename the parameters to before and after, the maps to beforeByTid and afterByTid (beforeByPid and afterByPid in the process version), and the loop values to threadBefore and threadAfter, or procBefore and procAfter. A map name then states both its key and its snapshot, and each subtraction reads as after minus before.

I considered going further. I could pull the two near-identical parse-into-SparseArray loops into a shared helper, or make one generic method serve both threads and processes. ParsedThreadInfo and ParsedProcInfo have different key fields and come from different parser calls, so unifying them would need an abstraction just to reach tid versus pid. That is a larger and riskier change than this one needs. Keeping the work to renames means a reader can confirm there is no behavioural change simply by checking that each old name maps to exactly one new name.

Because nothing but names changes, every edge case keeps its current behaviour. Empty input lists still return Collections.emptyList(). Entries whose stat fails to parse are still skipped. An id present only in the later snapshot still reports its absolute times, and an id present only in the earlier one still produces no entry. The existing comment about tid reuse causing negative deltas still describes the code accurately, so it stays. The guard that skips an entry when the looked-up id differs from the current one also stays exactly as it is. Since the lookup is by that same id, the guard looks like it can never fire, but judging that belongs in a separate change, not in a rename. The @SuppressWarnings and @NonNull annotations stay too.

Both methods are private static, so no outside API changes and the compiler will catch any reference I miss. One thing the new names make worth checking is the call sites in this class. They should pass the earlier CpuUsageInfo first. If any call passes them reversed, the new names would now say something false about that call, so I need to look at each one before settling on the names.

A test should pin down the current semantics, so that a later cleanup of the guard or a shared helper cannot silently change them. It should build two CpuUsageInfo snapshots from stat strings. An id in both should yield after minus before for stime and utime. An id only in the later snapshot should yield its raw values. An id only in the earlier snapshot should be absent from the result. An empty list on either side should give an empty result. The test should cover both the thread and the process variants.